FieldValuesViewModel implements ItemListPresenter by overriding getter functions, getRecentItems, getResolvedItems, getFavoriteItems and getPendingItems. The presenter contract is moving to Kotlin properties, so the view model must expose the same four flows as property overrides for the project to keep compiling.

Right now FieldValuesViewModel satisfies ItemListPresenter by overriding four functions, each returning a read-only view of a MutableStateFlow. The mapping is odd: getRecentItems gives the picklist items, getResolvedItems the loading flag, getFavoriteItems the refreshing flag and getPendingItems the empty flag. I don't know why the names are paired this way. Since ItemListPresenter is becoming property-based, function overrides no longer match, so each one turns into an override val with a custom getter that returns the same flow.

I use a getter that returns the existing private flow rather than assigning the flow at construction. That is enough, because the backing asStateFlow fields are already stable, and it keeps the mapping exactly as it is. Other implementers of ItemListPresenter and any callers that use the get-prefixed functions still need a check. Kotlin callers probably switch to property access, and Java callers keep the getter names. A test should assert that each property emits the values of its matching state: recentItems the items, resolvedItems the loading flag, favoriteItems the refreshing flag and pendingItems the empty flag.